SelimStatement leaves result sets open and gives wrong answers about further results. Running another query or execute on the same statement does not close the previous result set, and getMoreResults keeps reporting true while a result set exists, even though no further results ever exist. JDBC callers that loop on getMoreResults can spin forever, and abandoned result sets hold resources. Re-executing should release the old result set, and getMoreResults should behave as the JDBC contract requires for a single-result statement.

Right now executeQuery just builds a new result set and overwrites this.resultSet without closing the old one. execute sets resultSet to null without closing it. getMoreResults returns whether resultSet is non-null, so after any query it says true, and since nothing advances or clears the field, a standard loop that calls getMoreResults until it gets false and updateCount is -1 never ends. The JDBC contract says getMoreResults should close the current ResultSet and move to the next result. Our statements only ever produce one result, so the correct behaviour is to close the current set, clear it, set updateCount to -1 and return false.

In executeQuery and execute I close any existing result set before running the new statement. Because getMoreResults does not declare SQLException, the close call there only compiles if the result set's close does not throw a checked exception; I still need to confirm that. Tests should check that a second executeQuery closes the first result set, and that getMoreResults closes the current one, returns false, and leaves getUpdateCount at -1.